MainActivity builds its ads loader through the opaque type `y3.d_2` and a builder `d_2.b_2` that ends in `a()`. This makes the ad setup hard to read and hard to keep in line with PlayerManager. The activity should use the IMA ads loader type under its real name.

Today MainActivity keeps `playerConfig` as a `d_2`. It builds it with `new d_2.b_2(this).e(true).a()`. PlayerManager is moving from `d_2` to `ImaAdsLoader`: `initAds` will take an `ImaAdsLoader`, and its release, skip and setPlayer calls use the named methods. So MainActivity's field type has to match, or the hand-off to `initAds` will probably stop compiling. That hand-off probably happens somewhere else in the file and still needs a look. I will change the import and the field type, and build the loader with `ImaAdsLoader.Builder(this)` and `build()`.

I will leave the `.e(true)` call unchanged, because PlayerManager keeps its own `.e`, `.d` and `.f` calls too. What that option does is unclear, so I will not rename it here. The `a_2.l(this)` call and the `o1.a_2` import also stay. A test should check that the activity builds a loader that PlayerManager accepts, and that ad start, skip and release still work end to end.